Activities signal "exit the app" to their callers with the bare result code -123, and the config wizard uses literal request and result codes such as 0, 1, 2 and 3. These magic numbers are easy to mistype or drift apart. They should be named once and used the same way everywhere.

In DeviceControlActivity the two dialog cases, bluetooth disconnected and attempting connection, call setResult(-123), disconnect mBLEService and finish. The onActivityResult branch also checks resultCode == -123 and passes the code back up, so the close spreads up the activity stack. DeviceScanActivity, DeviceUpgradeActivity, FactoryResetActivity, SensorCalibrationActivity and ConfigWizardActivity repeat the same literal. They depend on that agreement without anything enforcing it, and a comment like "result -123" is the only documentation. I'll use one shared holder, ResultCodes, and have every setter and every checker refer to EXITPROGRAM_RESULT. I won't give each activity its own constant, because the value only works if all of them share it.

The value has to stay -123 so behaviour doesn't change. The new code also must not clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). That matters because DeviceScanActivity tests RESULT_CANCELED before the exit code. While I'm at it, I'll also name the wizard's request codes (REQUEST_SENSOR, REQUEST_RESETDEVS) and the calibration results (RESULT_BACK, RESULT_CONTINUE), and those must keep their old values 0, 3, 1 and 2. A test should pin down that an exit from a child dialog still closes the whole chain back through DeviceScanActivity.